The signup screen still reaches the requests repository through the old service locator in the `di` package, by way of an extra app-component step. The rest of the app is moving to one shared `core.ServiceLocator`. Signup should use it too, so there is a single way to get services.

Today `SignupViewModel` imports `di.ServiceLocator` and, in each of its `liveData` builders, calls `ServiceLocator.appComponent().requestsRepository()` before `login()`, `doEnableTrial()` or `setAccount(regToken, profile, preferences, isNewAccount)`. Other view models are being switched to `core.ServiceLocator`, which seems to expose `requestsRepository()` directly. `ProfileViewModel` already uses it that way. So the intermediate component call has no place in the new locator. I change the import and drop `.appComponent()` at each of the three call sites. Each call still emits the repository's result unchanged. I don't add a wrapper or keep an alias to the old locator, because that would keep two access paths alive.

I still need to check that nothing else in this file uses the old `appComponent()`. I also need to check that `core.ServiceLocator.requestsRepository()` returns the same repository instance as before, so login state isn't split. A test should confirm that each LiveData emits whatever the repository's login, trial and set-account calls return.